On the occupation leaderboard screen, the player's own rank row can show stale data. After a reload where the player is not in the list, the row still shows the previous result, or whatever it held before. When the player is not ranked, the row should be hidden, and each load should find the player's row from scratch.

When the board data arrives, the loop walks the full list before the top three are removed. It sets selfIndex and selfBoard whenever an entry's id matches actorId. It never resets them first, so a later load with no match keeps the values from the earlier one. The Runnable posted 300 ms later checks selfBoard for null and simply returns. That leaves selfRankView in whatever visibility and content it had. So a player who drops off the board keeps seeing an old rank.

I'll set selfIndex to -1 and selfBoard to null before the search, and hide selfRankView in the null branch of the delayed Runnable. Visibility codes 8 and 0 match the GONE/VISIBLE style already used there. Hiding the row fits better than filling it with placeholder text, because there is no rank to show. A test should load a list that contains actorId and then one that doesn't. It should check that the row goes from visible to gone and that selfBoard is null after the second load.